The start screen has two problems. When it receives a deep link whose payload is not valid JSON, the app crashes instead of quietly ignoring the link. Separately, when more than one instance of the start screen exists, for example after a relaunch from a notification, destroying any one of them marks the main activity as no longer created, even though another instance is still alive. The app should ignore bad deep-link payloads, and it should report the main activity as gone only once no instance remains.

Right now handleDeepLink passes deepLinkSource straight to Gson().fromJson and then acts on the resulting ModuleJumpEntity. A malformed string makes Gson throw JsonSyntaxException, and nothing catches it, so the activity crashes. I'll wrap the parse so that this exception yields null, and the existing entity?.let chain then simply does nothing. I'm catching JsonSyntaxException specifically rather than every exception, so other failures stay visible. A blank or empty source probably already comes back as null from Gson, so the null-safe path should cover that too.

The second issue is in the lifecycle. initView calls MyActivityManager.setManActivityCreated(true), and onDestroy unconditionally calls setManActivityCreated(false). That boolean is global, but StartActivity can have several instances. I could make MyActivityManager keep a count itself, but other callers of it still need a look, so the least invasive fix is a companion-object counter in this activity. It goes up in initView and down in onDestroy, and the flag is cleared only when the counter reaches zero or below. Clamping the counter back to zero guards against it going negative, for instance if onDestroy runs for an instance whose initView never executed.

Both the counter and the lifecycle callbacks run on the main thread, so no synchronization is needed. A test should check two things: destroying one of two live instances leaves the flag set, while destroying the last one clears it. It should also check that a non-JSON deepLinkSource neither throws nor triggers ModelJumpUtils.jump.